POST request bodies sent by the REST client carry parameter values raw, so any value containing characters such as &, =, + or spaces reaches the server corrupted or split. Values should be URL encoded as UTF-8 so they arrive intact. Non-POST requests should not open the connection for output.

Right now the request method calls huc.setDoOutput(true) for every method. It then writes a body only when the method is "POST" and params is non-empty, joining each key and value with "=" and "&" through osw and encoding nothing. A value holding "&" or "=" corrupts the form body, and "+" turns into a space on the server. In parallel the code builds a StringBuilder log in sb from the same keys and values. I'll run each value through URLEncoder.encode with "UTF-8", using String.valueOf, since params.get(key) may not be a String and may be null. A null becomes the literal "null", which matches what the raw concatenation sends now. Keys stay unencoded; they are probably fixed API names.

The sb log keeps the raw values so it stays readable. I'll also change setDoOutput to depend on reqMethod being "POST", because enabling output on a GET connection is wrong and can push HttpURLConnection toward POST. A test should post a value containing "&", "=", "+", a space and non-ASCII text, and check that the server decodes each one back exactly.